The hit-test method `collideWish` has a misspelled, unclear name. Widgets, buttons, panels and the `PropShellConnect` interface all use it for point-in-bounds checks, so every pointer handler inherits the confusing name. It should be renamed to a plain, conventional name across the codebase, with pointer behaviour unchanged.

Today `OfflineScreen`'s inner panel calls `collideWish(x, y)` on `buyWordButton` and `buyButton`. In `pointerPressed` it checks `buyWordButton` first, so that button wins where the two overlap. In `pointerReleased` it acts only when the button is pressed and the release still falls inside it. The same method name runs through `ShopScreen`, `ExchangeDetailScreen`, `ArenaScreen2`, `ServerItem`, `MenuItem`, `PlantDialog` and others, and it is declared on `PropShellConnect`. Renaming it to `contains` reads as what it does, a point-in-bounds test. This is purely a rename: the branch order, the press-then-release rule and the `ItemInfoScreen` push all stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the interface, the base widget definition, which probably lives in one of the files not yet checked, every implementer of `PropShellConnect`, and all call sites. I'll leave the separate lowercase `collidewish` on `PlantDialog` and `MenuItem.collide` alone, since they are other APIs. Compiling is the main check. A test should pin down that presses in the overlap still go to `buyWordButton` first.